The gesture detector gives listeners too little to work with. During a pinch, a listener gets only the focus point and the scale factor, not how far apart the fingers were before and after the step. Views that drive camera zoom from finger distance therefore cannot get the value they need. Drags with two or more fingers are also reported exactly like one-finger drags, so listeners cannot tell them apart. Both details should reach listeners, and every existing listener should keep working without edits.

Right now the scroll callback always calls `onDragging` with the offsets from the down point and from the last event, whatever `e2.getPointerCount()` is. `onScale` forwards `getFocusX()`, `getFocusY()` and `getScaleFactor()` to the three-argument `onZooming` and drops the previous and current span. The active user video view hands the pinch step to `VideoCapturer.handleZoomWithPointerDistance`, and what it really wants is the change in finger distance. That is `currentSpan - lastSpan`, which the current callback cannot give it.

Changing the existing `onZooming(x, y, scale)` signature would break every listener at once. So I'll add default methods to the listener interface instead. One is a five-argument `onZooming` that takes scale, focus and both spans, and by default falls back to the three-argument form. The other is `onMultiDragging`, which carries the pointer count and by default calls `onDragging`. Listeners that don't override them behave as they do now. The detector then calls the richer methods: `onScale` passes `getPreviousSpan()` and `getCurrentSpan()`, and scroll events with more than one pointer go to `onMultiDragging`. `mLastX`/`mLastY` are updated the same way on both branches. The video view's `onZooming` override needs to move to the new parameter order. Other implementers probably need a check for overloads that clash or are easy to mix up.

The first scale step may report equal spans, giving a zero delta, and the capturer should handle that. Tests should check four things: the default methods forward their arguments to the old callbacks; a multi-pointer scroll reaches `onMultiDragging` with the right count and single-pointer scrolls still reach `onDragging`; the spans arrive in order; and the video view passes `currentSpan - lastSpan` with a zero second argument.